The login-and-VIP module no longer has a login index screen that screens can open when an unsigned user taps a gated action. Also, the base classes now ask subclasses for their layout through a method, not a property. The decibel meter screen should send unsigned users to the password login screen and still build against the new base class.

Today the meter's record button checks `UserManager.getInstance().isLogin()`. If the user is not signed in, it opens `LoginIndexActivity.launch(fragmentContext, false)` and returns before any recording starts. The layout is supplied by overriding a `layoutResId` property with a getter. Both depend on things that are going away. The login flow now goes through `LoginPasswordActivity`, which callers open with `start(context, flag)`. The base class contract is probably moving to a `getLayoutResId()` function. `RecordListFragment`, `UserInfoCollectActivity` and `VipCenterActivity` are being moved the same way, so I follow their form rather than adding a local wrapper or a second entry point.

I keep the `false` flag as it was. I am assuming it means the same thing on the new screen, but I still need to check that. The early return and the deferral of the actual start to `onInterstitialClosed` stay as they are. A test should show that tapping record while signed out opens the password login screen and starts no recording. It should also show that the meter screen still inflates `fragment_decibels_meter`.